The media chooser only lets users pick images. We also want to pick videos and preview them. A chosen video should keep its path, dimensions, duration, MIME type and size, just as a chosen image does. Image selection must keep working exactly as before.

Today `createImageAttachment` copies the image's id, path, width, height and origin flags through getters. But it reads `extra`, `mimeType` and `size` straight off the `imageInfo` fields. Video info needs the same MIME type and size data. So I plan to put that shared state behind accessors on the info types, probably in a common parent, instead of exposing raw fields on each one. Once the fields are encapsulated, this factory has to call `getExtra()`, `getMimeType()` and `getSize()`. The new video factory reads `videoInfo` the same way. I'd rather move everything to accessors than keep the fields public and mix the two styles, because the video path would otherwise copy that inconsistency.

The mapping itself should not change. A test should check that an `ImageAttachment` built from an info object carries the same extra, MIME type and size values as that object, including a null extra. A second test should round-trip the video attachment through a `Parcel` and check that two attachments with the same path compare equal. Any other code that still reads the old fields directly needs a look.